Event bus calls in SearchMergeView and across many views, adapters and activities use unclear single-letter methods such as `EventBus.a().c(...)`, sometimes mixed with `getDefault()`. They should use the library's standard default-instance post/register/unregister calls, so the code builds and reads as intended.

Today SearchMergeView reaches the bus through `EventBus.a()`. It posts `ShowSelFileWithSheetViewEvent` or `ShowSelPriceProductCategoryEvent` with `c(...)` when no listener is set, registers with `a(this)` at the end of init, and unregisters with `b(this)` in `onDetachedFromWindow`. Other classes mix `EventBus.getDefault().c(...)` with `EventBus.a()`, so the same operation goes by different unclear names. That probably won't compile against the library's public API and hides what each call does. I'll map them one to one: `a()` becomes `getDefault()`, `c(x)` becomes `post(x)`, `a(this)` becomes `register(this)`, and `b(this)` becomes `unregister(this)`. I won't add a wrapper or helper, because the standard names are already clear.

The lifecycle placement stays exactly where it is. Registration remains the last step of init, and the activities keep unregistering in `onDestroy`, so only the meaning of the calls is affected. Every caller needs the same treatment, including ReceiptCardListActivity, DividendListActivity, the adapters and the dialog. Any leftover single-letter call elsewhere in the project still needs a search. A test should check two things. First, an event posted while a subscriber is registered reaches its `@Subscribe(threadMode = MAIN)` method. Second, nothing arrives after unregistering.